The meter-reading schedule screen can crash if the user leaves it while its request is still in flight. When the reply or failure arrives later, it reaches for resources and views of a screen that is gone. Late replies should be ignored quietly instead of crashing the app.

In ScheduleMeterReadingFragment, the Retrofit callback for the CommonResponse call cancels the progress dialog and then goes straight on. It reads response.body() and shows snackbars, and onFailure calls getResources() for the "something went wrong" message and the warning colour. If the fragment has been detached by the time the callback runs, getResources() throws IllegalStateException, and the view it writes to is stale. The fix is to return early when isAdded() is false. I put the check after progressDialog.cancel(), and in onFailure after call.cancel() as well, so the dialog is still closed on every path, since the user cannot dismiss it.

Cancelling the call in onDestroyView would be another option, but that means keeping a reference to the call. An isAdded() guard matches the pattern I'm using in the other fragments. A test should detach the fragment before delivering both a success and a failure reply, and check that nothing crashes and the dialog is still cancelled.